The device query and add operations report misleading results. A query that finds no device sets an error message but keeps whatever status the earlier lookup returned, so callers may treat it as success. When several devices match, the result is built so that only one row may survive. Adding a device whose name already exists silently re-saves the unchanged list, and reports success. A failed save still goes on to read "categoryLevel" and can throw. Names with stray spaces slip past the duplicate check. Failures should be reported clearly, and duplicates should be rejected.

In the query path I loop over `device1` and, for each device that matches, build a `resultmap` and call `inInfo.addBlock("result")` right before `addRow`. That asks for the "result" block again for every match. Depending on how `addBlock` treats an existing name, earlier rows may be lost or the block may be duplicated. So I create the block lazily in a variable declared before the loop and reuse it, and every match lands in one block. When `isExist` stays false, the code sets only the message "设备缺失，查询失败". The status is whatever `queryDeviceByDriveid` left behind, probably non-negative. I add `setStatus(-1)` so a missing device is a real failure, and I update the comment to say so.

In the add path, `fdDevicename` is read from the first row of `resultBlock`. A null becomes "". I also trim it so that a name entered with leading or trailing spaces is compared and stored in its cleaned form. It is unclear whether the existing names in the list are trimmed. Counting happens after this point, but I leave the counting itself alone. When `matchCount` is above zero, today's code skips the append but still re-sorts and calls `updatesql`, and then reports "对一条记录新增成功". That is wrong for a duplicate. I return early with status -1 and "设备名称重复，新增失败" so nothing is saved. An early return is cleaner than wrapping the rest of the method in the existing `matchCount==0` branch. I keep that branch as it is.

After `updatesql`, a non-negative status is normalised to 0 with the success message. The `(Boolean) inInfo.get("categoryLevel")` unboxing then runs regardless, so a failed save with no "categoryLevel" throws a NullPointerException and hides the real error. I return straight away when the status is negative, which preserves the failure status and message from `updatesql`. On success the cast still needs a Boolean, and I still have to check that `updatesql` always sets it on the success path.

Tests should cover several cases. A query that matches several devices should return all of them in a single "result" block. A query with no match should give status -1 and the missing-device message. Adding a name that already exists should give status -1 and the duplicate message, and `updatesql` should not be called. A padded name such as " pump " should be stored trimmed. A failing `updatesql` should return its negative status without an exception. A successful add should still give status 0 and the success message.